The view binding classes use single-letter or unclear local names. The boolean parameter of inflate is called z, the inflated view is called inflate, and the ID tracker in bind is called i. The doc comments refer to z and i too, so reading them means mapping cryptic names back to their meaning. I want these renamed to descriptive names across the binding classes, with the comments updated to match. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from parameter names.

In ActivityTopShowBinding, inflate always passes false as attachToRoot to the inflater. It calls viewGroup.addView itself only when the boolean is true, so the flag alone decides attachment. It then hands the view to bind. bind keeps an int that is set to each resource ID just before its findViewById call. The chain runs recycler_view, refresh_layout, title_bar. If any view is null, control falls through to getResourceName on that int and throws a NullPointerException naming the first missing view. The logic is fine, but the names z, inflate and i hide it, and the comments have to say "when z is true" to explain it.

I'll rename z to attachToParent, which mirrors what the flag does without clashing with the inflater's own attachToRoot. The local inflate becomes root, and i becomes id. The comments that mention these names get reworded to match. I'm keeping the nested null-check structure and the ID tracking as they are rather than restructuring into early returns. The point is readability with zero behavioural risk, and the same pattern runs through the sibling bindings such as ActivityTopUserBinding, DialogChangeSourceBinding and ActivityTopShowMultiBinding, which get the same renames for consistency. Parameter names don't affect Java callers, so call sites need no change.

Tests should pin down that behaviour is unchanged. With the flag false, the view is not added to the parent. With the flag true, it is added. A missing view throws with the first missing ID's resource name in the message, for example refresh_layout when both refresh_layout and title_bar are absent.